When a user posts a comment on an electron chapter, the new comment inserted at the top of the list can show different text from what was actually submitted, such as edits typed while the request was pending. The local entry should always match the submitted comment.

Right now addComment reads getText(edtEvaluate) once to build the commentChapter request. Then, inside the _onSuccess callback, it reads the edit box again to fill bean.setContent. The comment above that line says the read must happen before edtEvaluate is cleared further down. That ordering does hold. The real problem is that the request is asynchronous, so the user can keep typing, or change the box, between sending and the callback. The comment added to listAdapter then shows text the server never received.

I'll capture the text in a final local before the request and use that same value for both the request and bean.setContent. I'll also fix the code comment so it describes this. Reading the box earlier in the callback wouldn't help, because the race is against the network round trip, not against the clearing. The other bean fields and the empty-label handling stay as they are. A test should change the edit text after calling addComment but before the success callback runs, then assert that the first adapter item's content equals the originally sent text.